The second-factor/login-methods settings screen no longer fits the shared UI components and build-config helper it uses. The top bar, scaffold error dialog, yes/no dialogs, the unconfirmed-email warning and the Moe-flavour check have all moved to new signatures, and other screens such as notification settings have already been updated. The screen needs to match them so the module builds again. Users must see no difference: same titles, button texts and events, the same rules for when email and phone can be enabled, and the same choice between re-auth and direct confirm when a factor is switched off.

Today the screen targets the old component contracts. AppTopBar gets an onBackClick lambda. ScaffoldBase gets alertDialog and onAlertDialogDismissRequest. Each YesNoDialog gets textCancel, textApply, onCancelRequest and onApplyRequest, and the success dialog gets alertDialogState and onDismissRequest. The warning under the email card gets state and onAction. BuildConfigHelper.isMoe is read as a property. All of these have been reshaped in the shared components, so the screen no longer lines up with them. The notification settings screen already uses navigationIcon with onNavigationClick, errorDialogState with onHideErrorDialog, yesButtonText, noButtonText, onYesClick and onNoClick, and isMoe() as a call. I follow that same pattern here.

The delete-factor dialog is the part most likely to go wrong. In the old code, "cancel" is the cancel text and "continue" is the apply text. In the notification screen, the cancel string goes into yesButtonText and the other action into noButtonText. I map it the same way. The cancel text becomes the yes button, and onYesClick sends OnSwitchFactorOffCancel. "Continue" becomes the no button, and onNoClick carries the apply logic. That logic has to stay exactly as it is. If the dialog is for PHONE and the lowercased userAuthConfig phone equals the lowercased authIdentifier, or it is for EMAIL and the same holds for email, the event is OnUserChangesAboutToHappen with the factor. Otherwise it is OnSwitchFactorOffConfirm. The comparison uses safe calls, so when both sides are null they count as equal. I keep that behaviour and do not tighten it. The edit-personal-data dialog is handled the same way: yes sends OnEditPersonalDataCancel, and no sends OnEditPersonalDataConfirm with state.showEditPersonalDataWarning.

I move the handlers into named closure objects that capture onEvent, plus state or factor where needed, in place of inline lambdas. The other new screens do the same, so the files stay consistent. Their long names, such as SecondFactorAuthSettingsScreenSecondFactorAuthSettingsScreenClosure3x3x1, are unclear, but they are what the neighbouring code uses. The apply closure must take state, not a copy of showDeleteFactorDialog, so it reads the current value when it is clicked. The scaffold's onHideErrorDialog stays an inline lambda that sends OnHideErrorDialog, as in the notification screen.

The success dialog used to have only a dismiss callback. The new YesNoDialog exposes onNoClick and onDismiss, and I pass the same closure to both so each path sends OnSuccessDialogDismiss. I do not pass onYesClick. I still need to check what the component does with a yes button when no handler is given. In LoginMethodCard, the edit and switch-off clicks keep sending OnUserChangesAboutToHappen(factor) and OnSwitchFactorOff(factor). The warning's onEvent sends OnVerifyEmailClick. The enablingAvailable expressions are unchanged apart from calling isMoe(). Outside Moe, email can be enabled only while phone is unconfirmed, and the reverse holds for phone. OTP keeps the default.

Other files also need attention. The closure classes have to exist with the right constructor arguments. Every other caller of the reshaped AppTopBar, ScaffoldBase, YesNoDialog and warning component probably needs the same migration.

A test should pin down the following. In the delete dialog, pressing continue sends OnUserChangesAboutToHappen when the factor's identifier matches authIdentifier ignoring case, and OnSwitchFactorOffConfirm when it does not. Pressing cancel there sends OnSwitchFactorOffCancel. The edit dialog sends cancel and confirm with the right factor. Both the no-button and dismiss paths of the success dialog send OnSuccessDialogDismiss. The back icon sends OnBackPressed. The title, and whether email and phone can be enabled, follow isMoe().